The Java click listener for the settings screen reaches into SettingsViewModel through generated getters such as getResources() and getUnitsOfMeasureKey(). These accessor calls read awkwardly. Java callers should be able to read the view model's resources and the preference keys directly as fields.

Right now SettingsViewModel declares resources, unitsOfMeasureKey and beginningOfWeekKey as plain Kotlin vals. Java code therefore only sees getters for them, and SettingsClickListener calls viewModel.getResources() many times when it builds the units-of-measure picker and the beginning-of-week picker. Annotating those three properties with @JvmField exposes them as public fields, so the listener can write viewModel.resources and viewModel.unitsOfMeasureKey.

I am leaving combineMealsKey, userInteractor and analyticsManager alone. This narrows the change to the members the listener actually touches. resources is a constructor val, so @JvmField works on it. The keys are initialized from resources.getString(), with no custom getter, so the annotation is legal there too. SettingsReceived.userSettings gets the same treatment so the listener can read it as a field.

Any other Java callers of getResources(), getUnitsOfMeasureKey() or getBeginningOfWeekKey() will break, because those getters go away. I still need to search for them. Kotlin callers are unaffected. A test should check that each picker still sends ShowPicker with the right string array, the right current label and the right key.